The anvil handler is cluttered with stray blank lines that hold nothing but indentation. They sit between the steps of the Forge of Antiquity logic and the charge-gated enchantment merge, and they break up the code for no reason. They also show up as trailing whitespace in editors and reviews. The file should be tidied so those lines are gone and each block reads as one unit. Behaviour must stay exactly the same. Related handlers and items in the mod get the same tidy-up.

The handler does two things today. When the right-hand item is the Forge of Antiquity, it copies the left stack, strips RepairCost if it is present, and increments the AntiquityCharges tag. Otherwise, if the left item has charges, it merges enchantments. A merge is flagged as needing a charge when the levels match at or above the enchantment's max, when either level exceeds the max, or when a new enchantment meets an existing one. It allows at most one charged merge per operation, adds each final level to the cost, and decrements charges when one is used. Scattered through this are blank lines made only of spaces. They read like placeholders, they separate an if from its else-if chain, and whitespace checks flag them.

I plan to delete those whitespace-only lines and leave every statement alone. I could instead turn them into explanatory comments, but that widens the scope and risks comments that drift from the code. A pure whitespace sweep keeps the change easy to review. The genuinely empty line just inside the availableCharges block stays, because it is not one of the indentation-only lines. I'll apply the same cleanup in the other event handlers and items so the codebase is consistent.

Nothing functional changes, so the check is that the file still compiles and anvil behaviour is unchanged. Using the Forge should still add one charge and strip RepairCost. A charged merge should still be limited to one per operation and should still consume exactly one charge.